The evaluation screen never learns what it is evaluating. It reads the target id from an empty extra key, so every submitted evaluation carries an id of 0. It should read the "id" extra that callers pass, so evaluations attach to the right course. Its text and picture handling should also belong to this screen rather than being borrowed.

Right now `initToolbar` calls `getExtras().getInt("")`. No caller puts a value under an empty key, so `getInt` returns its default of 0 and `targetId` stays 0 for every launch. Other screens, such as the new homepage activities, read their target from "id", so I'll use the same key here. I still need to check that every place that starts this activity puts an int under "id". A missing extra would quietly give 0 again. The existing check only guards `getIntent()`, not `getExtras()`, and that needs a look too.

In `initData`, the comment box uses `FeedbackTextWatcher`, which probably belongs to the feedback screen. The grid is wired through the unclearly named `pictureAdapter.a(...)` with `PictureItemClickListener`. I'll give this activity its own `EvaluateTextWatcher` and `EvaluatePictureClickListener` and register through `setOnItemClickListener`, so the adapter exposes a readable method. Those classes and the adapter method have to exist alongside this.

A test should launch the screen with a known "id" and check that the release request uses that id. It should also check that tapping a grid item still opens picture selection.